The sFlow handler carries a local counter declared inside the HTTP-over-TCP examination block that nothing reads. It also imports a concurrency class that only that counter uses. Both should go, so the block is easier to follow and the compiler stops warning about them. The same kind of dead locals should be cleaned up in the other flow classes.

In SFlowHandler, after the input and output SNMP interface fields are put on the cFlow, the code builds an AtomicInteger named discard, set to zero. It sits right before the comment about the HTTP request record and the extended IPv4 socket record. As far as I can tell nothing increments or reads it. It looks like it was meant to hold a per-sample discard decision and was never wired in. I'm deleting the declaration and the AtomicInteger import with it. AtomicLong stays because it is still imported. Before deleting, I'll search the rest of the method for any reference to discard, including inside lambdas, so the build doesn't break.

The same sweep covers the other flow classes. That means the unused numberOfThreads1 field in the gzip archiver, the onlyTopN flag in the traffic aggregator, and the SimpleDateFormat pattern and instances in FlowStitcher along with their import. None of them changes behaviour. There is nothing new to test, but the existing handler tests should still pass and the build should come out clean.